Every UI test class builds its own signed-in state by hand: seed parent 1001 and a student are round-tripped through Gson into preferences, and the token is written. This copy is repeated and drifts between classes. The tests should share a single definition of the signed-in state.

In MineServicesTest's setUp I currently create a Gson, round-trip the stub server's parent 1001 bean into a ParentInfoBean and student 2001 into a StudentBean, and store both with CommonUtils.putObject. I also write "token-1001" as login_token. TopicsTest, HealthTest, GrowUpTest, ListeningTest and MainScreenTest hold near copies of this. They already differ in places: ListeningTest serializes with StubServer.GSON, and MainScreenTest writes a placeholder student when there is no child. I'd rather fix that in one spot than keep six copies agreeing.

So I'm adding a static signIn(ctx, studentId) to AppHost, next to reset(), since every test already calls it. A studentId of 0 gives MainScreenTest's no-child placeholder. It serializes with StubServer.GSON as ListeningTest does. MineServicesTest then calls signIn(ctx, 2001), drops its Gson import, and keeps its CFG flags. I should still check whether the bean imports are used anywhere else in the file. The existing tests serve as the check that the stored parent, student and token are unchanged.